The Codec class has unexplained magic numbers: a raw scale multiplier of 3.9E-03 and an id mask of 2097151, used inline. The measurement scaling helper also uses meaningless local names like f1 and f2. Please make these readable, with named values and descriptive locals, and keep every encoded and decoded value exactly the same.

Today scaleRaw multiplies by the literal 3.9E-03f, and encodeIds masks both ids with 2097151 inline. That mask is 21 bits, which fits the three 7-bit groups the method then writes for each id. I'll add named static constants, SCALE_FACTOR and ID_MASK, and reference them in those spots. The constants must keep the same values and types: a float for the scale so the multiplication stays in float, and an int for the mask. I'll probably also check whether other places in Codec repeat these literals and should use the constants. In scaleMeasurement I'm only renaming f1 and f2 to raw and scaled. The branches stay as they are: values from 0 up to but not including 1000 divide by 10, values from 1000 through 5010 divide by 100, and anything else returns 0.

This is a readability cleanup of the same kind as the Float.valueOf boxing being dropped in PacketCodec. Nothing should behave differently. Tests should pin down the boundaries of scaleMeasurement (999, 1000, 5010, 5011, negative values), the id bytes for ids above 21 bits, and the scaled output of scaleRaw.